Two problems in the edit-text-with-camera question view. When the view is inflated from XML, the attribute-set constructors leave the image upload callback unset, so tapping the camera icon crashes the app. Also, each time an AI-suggested message is shown, a further text watcher is attached. Older watchers keep firing against earlier messages and can wrongly hide the AI label. Tapping the camera should never crash, and only the current message should decide the label's visibility.

Right now initViews sets a click listener on cameraView that calls imageActionCallback.onUploadImageAction() with no null check. Only the constructor that takes a callback sets that field. The attribute-set constructors leave it null, so a tap throws. The simplest fix is to guard inside the listener and do nothing when there is no callback. I could instead hide or disable the camera icon when the callback is missing. But the comment already says the click is forwarded without a null check, and a no-op tap avoids touching visibility logic elsewhere.

For the AI message, the method sets the label and the text, then adds an anonymous OnTextChangedWatcher that hides tvAiLabel once the text differs from that message. Nothing removes it, so a second message leaves the first watcher in place. The first watcher compares against the old message, and on the initial fill of the new one it would hide the label that was just shown. I'll keep a reference to the last watcher in a field, remove it before setText, and then add the new one. Keeping the ordering means the initial fill reaches neither watcher. A test should show that clicking the camera on an XML-constructed view doesn't crash. It should also show that after two successive messages the label stays visible until the user edits the text.